In the RGB palette view's colour computation, the hue angles for the green and red channels sit in variables named `arg1` and `arg2`. These names say nothing about which channel each one drives, which makes the colour math hard to read and check. Rename them to show the channel, with no change in behaviour.

The code takes the angle `szog` and passes it to `telit` with `su` to get Blue. It then offsets `szog` by 2π/3 for green and by 4π/3 for red, wrapping each offset once if it exceeds 2π, before calling `telit` again. The intermediates are called `arg1` and `arg2`, so a reader has to trace each one down to its `telit` call to see which channel it belongs to. Renaming them to `greenAngle` and `redAngle` makes the pairing obvious. I leave `szog`, `su` and `telit` as they are because their meaning is less clear and they are used more widely.

This is a pure rename. The offsets, the strict greater-than wrap test and the packing into `szin` all stay the same. A useful test pins `szin` for a few angles, including ones where the offset sum crosses 2π, and checks that the results do not change.